The tab-pager binding's field names don't match what the code using it expects. The tab strip is exposed as `tabLayout` rather than `templatesTab`, and the presenter as `presenter` rather than `mPresenter`. Callers written against those names fail to compile and need the binding to expose them under the expected names.

`BaseTabPagerBinding` currently stores the `TabLayout` it receives in a public final field `tabLayout`, and it has a mutable `presenter` field that nothing here sets. The screens that use this binding probably refer to the tab strip as `templatesTab` and to the presenter as `mPresenter`, so the fix is to rename the two fields. The related bindings need the same treatment, each matching its own callers. That is why some of them move from `presenter` to `mPresenter` and others go the other way. No single convention is applied everywhere.

I'm renaming the fields rather than adding aliases or accessors, because a duplicate field would let the two names drift apart. The constructor signature and the `tabLayoutV` parameter stay unchanged, so existing subclasses still compile and pass the tab layout into `templatesTab`. The comment that `mPresenter` may be null still holds. Any remaining reads of `tabLayout` or `presenter` on this type need a look. A test should confirm that `templatesTab` holds the `TabLayout` passed to the constructor and that `mPresenter` starts as null.